Locking and unlocking a pharmacist review task is keyed on the claim number (JZTClaimNo), but the review task itself is identified by its audit number. Locking and unlocking should use the audit number, so that the Redis lock follows the review task and two pharmacists cannot hold the same task at once. Unlocking must release the same key that locking took.

Right now the lock method calls RedissLockUtil.tryLock with prescriptionLockReq.getJztClaimNo(), with no wait and a 15-minute lease. The unlock method calls RedissLockUtil.unlock with the same claim number. The review task is the thing being claimed, and it carries its own auditNo, so the key should probably be that number rather than the claim number. In both methods I already load a PrescriptionPo before touching Redis, so the simplest fix is to key on prescriptionPo.getAuditNo() instead of adding a lookup. In unlock, the query selects only "JZTClaimNo,pharmacistCheckResult,Prescription", so auditNo would come back null. I have to add auditNo to that select. The lock method's query needs a look to confirm it also loads auditNo.

Lock and unlock must use the identical key, because unlock force-unlocks whatever sits under that key, and a mismatch would leave tasks stuck until the lease runs out. If a row has no auditNo, getLock would get a null key, so it is worth checking whether that can happen. Locks taken under claim-number keys before the switch will not be found by the new unlock, but they expire within the 15-minute lease. A test should show three things. Locking a task and then unlocking it frees the auditNo key. A second lock attempt on the same auditNo fails while the first is held. Unlock reads a non-null auditNo from the database.